The remote track picker still sends its import through the older RxHelper wrapper and picker-specific callable and consumer classes. Sibling screens now use the shared main-thread dispatch and the shared Single.create-style handlers. This screen should follow the same pattern. The selected-items import should still run on the computation scheduler, and its result should still reach the selection presenter on the main thread. The toolbar should also be reachable from outside the controller.

Right now, when the user confirms a selection, the controller shows loading on the selection presenter's view. It then builds a Single from a TrackImportCallable over selectedItems, cloudAccount, folderPath and 11. It subscribes that on AppExecutor's computation scheduler, wraps it with RxHelper, and hands the result to a SelectionConsumer bound to selectionPresenter with 0. Other controllers have already moved to CallbackDispatcher.observeOnMainThread or AppExecutor.observeOnMainThread. They build Singles with Single.create from shared handler classes and subscribe with a BiConsumer. This file is the odd one out, so I am moving it over rather than keeping a second wrapper alive.

I'll switch to Single.create with ActionDispatcher, passing the same arguments. I keep subscribeOn on the computation scheduler, route through CallbackDispatcher.observeOnMainThread, and subscribe with CatalogHandler cast to BiConsumer, as TaskCallback is used elsewhere. The BiConsumer form receives both value and error, so the failure path still needs a look. I should confirm that CatalogHandler handles a non-null throwable and clears the loading state, as SelectionConsumer probably did. The toolbar field becomes public for outside access. A test should check that confirming a selection runs the import off the main thread, and that the presenter gets the result or error on the main thread with loading dismissed.